Several model classes, Visit among them, each carry an identical hand-written copy of the "parcel as serialized form" code: describeContents, writeToParcel and a CREATOR. The duplication invites drift and typos. Each model should keep parcelling exactly as today without repeating that code.

Visit implements Serializable and Parcelable itself. describeContents returns 0, writeToParcel calls writeSerializable(this), and its CREATOR casts readSerializable() back to Visit and builds a Visit array. Time, Staff, SessionType, ClassData and ScheduleItem hold the same block, changed only by type name. I'll move it into one abstract base in the model package that implements both interfaces. A protected static generic creator(Class<T>) reads with type.cast and builds arrays through reflection. Each model then only declares CREATOR = creator(X.class). Android still needs a public static CREATOR field on every concrete class, so it can't live only in the base. A generic method bound to a class token is the least each class can get away with.

Edge cases: the base also declares serialVersionUID and has no fields of its own. Visit's own serialVersionUID stays 1L, but the new superclass in the hierarchy probably affects compatibility with any stored serialized form, so that needs a look. Visit's Serializable import is probably unused now. A test should round-trip a Visit through a Parcel, get an equal object back (same id), and get a Visit[] of the right length from newArray.